The helper that every SMS-related screen checks before acting is named `BackupHelper`, even though it gates SMS permissions. That name misleads anyone reading the debt-closing screen or the other call sites. It should be renamed so its purpose is clear, without changing any behaviour.

Today the "chốt công nợ" button in ChiTietCongNoActivity calls `BackupHelper.prepare` with the activity. It sends the SMS through `SmsSender.send` only when `BackupHelper.isReady()` returns true, and otherwise does nothing. The same prepare/isReady pair guards the restore button in SaoLuuActivity and the settle button in DebtFragment. SmsLoader calls `BackupHelper.hasPermission` with READ_SMS. In every case the helper is answering a question about SMS permissions, not about backups, so the class name is the problem. I'm renaming the class to `SmsPermissionHelper` rather than adding a wrapper, because a wrapper would leave the wrong name in place.

This is purely a rename. The prepare/isReady/hasPermission call pattern and the early-return behaviour stay exactly as they are. Every import and call site has to move together, including ones in other files I still need to grep for. I'll also update the comment here that names the helper. The call sites in SaoLuuActivity and DebtFragment still say "backup helper" in their comments, which is stale but harmless. No new test logic is needed: the build compiling, plus the existing flows still doing nothing when not ready, confirms the change.